The builder for the follow fragment component names its setters inconsistently: `appModule` takes an `ActivityModule`, `componentModule` takes a `BrandModule`, and `appComponent` takes the `AppComponent`. Callers have to guess each name. The setters should follow one naming scheme shared across the project's component builders.

Today the `DaggerFollowFragmentComponent.Builder` exposes `appModule(ActivityModule)` and `componentModule(BrandModule)`. Both are deprecated, and both only null-check their argument through `Preconditions.checkNotNull` and return the builder. It also exposes `appComponent(AppComponent)`, which null-checks the argument and stores it. Neither module setter name tells the caller which type the method takes. Other builders use yet another scheme, such as `setComponent`, `setAppModule` or `setDependencies`. I am renaming the methods to `activityModule`, `brandModule` and `applicationComponent`, so that modules are named after their type and the app component uses the shared `applicationComponent` name.

I am renaming in place rather than adding delegating aliases, since this builder does not need the old names. The bodies stay the same, including the immediate null rejection. Callers of the old names have to move to the new ones, and they probably live in the follow fragment setup. A test should build the component through `applicationComponent`, check that `build()` succeeds, and check that passing null still throws NullPointerException right away.